WidgetUpdateManager is hard to read because its imports rename types to misleading aliases. AirQualityRepository is imported as ServiceHolder and held in a field called preferences. ThemeMode appears as WidgetUnits. FetchPolicy appears as FetchMode. WidgetBase is imported twice, once under a second alias, which forces a pointless cast. Readers keep getting the wrong idea about what each dependency does. Please make the file use the real type names and give fields and locals names that match what they hold. Behavior must not change, and no other file should need editing.

Right now the class reaches several collaborators through import aliases that hide what they are. AirQualityRepository comes in as ServiceHolder and is stored as a private constructor property named preferences. The only use of that property is fetchAirQuality, which sits right next to real preference reads on settingsDatabase, so the name actively misleads. ThemeMode is aliased to WidgetUnits, so ThemeMode.Auto reads like a unit setting. FetchPolicy is FetchMode, WidgetRestoreEntity is WidgetRecord, WidgetRestoreDatabase is WidgetRestoreDB, AppLocationManager is LocationRepository, and SampleWeather is DefaultForecast.

WidgetBase is imported both plainly and as WidgetBase2. That double import is why getWidget ends with `(widget as WidgetBase?)?.themeMode`: the map and the return type use one spelling and the assignment uses the other, even though both spellings are the same type.

My plan is to drop every alias and refer to each type by its declared name. I considered renaming the aliases to something more accurate, but a plain import is the clearest and removes a layer of indirection. For WidgetBase, I keep one import and use WidgetBase for the widgets map, the getWidget return type and the catalog cast. Once the local widget is statically WidgetBase?, the extra cast becomes a no-op and I can write `widget?.themeMode = record.colorMode` directly.

I'm renaming the preferences property to airQualityRepository. It is a private constructor val, so callers pass it positionally or by parameter name. A named argument `preferences =` at a construction site would break. Since nothing outside this file should change, I still need to check whoever builds WidgetUpdateManager, probably a DI module, to confirm it passes arguments positionally. While I'm here, I'm also fixing the local respond in fetchWeatherData to read response. That touches only the declaration, the isFailure check and getOrThrow.

Edge cases are limited, since this is a naming change. Every alias resolves to the same type, so overload resolution and generics don't move. The null-safe themeMode assignment still skips null widgets, just as the cast version did. The catalog lookup still yields null for unknown type ids and still caches that null in widgets. The fallback record in getWidgetRecord keeps the values -1, -1, -1, ThemeMode.Auto and null. saveWidget still inserts ThemeMode.Auto with the current time. Neither FetchPolicy.DEFAULT nor its maxCacheAgeMillis changes.

One risk is a clash between the plain import of SampleWeather or ThemeMode and some other symbol in scope. I'll let the compiler confirm that. Another risk is that the aliases hid a same-named type from a different package. The imports point at unnamed.ThemeMode and widget.dd.com.overdrop.weather.SampleWeather, so the real names resolve to exactly what the aliases did.

Because the change is meant to be purely mechanical, the main check is that the module compiles and existing widget update tests pass unchanged. If I add a test, it should pin down the behavior that the most code touches. getWidget should return a widget whose themeMode equals the stored record's colorMode. It should return null for an id with no catalog entry. fetchWeatherData should fall back to the cached forecast, then to SampleWeather.create, when the fetch fails, and should return the fetched forecast on success.